Scan completion is sometimes never reported, or is reported too early, when files are queued while media-scanner callbacks come back at the same time. The pending-scan counter gets out of step. Completion should be reported exactly once, when the last pending scan finishes.

addPathToScan increments pendingScanCount, and the scanner's completion callback decrements it. The callback then checks whether the count is zero and whether FastScannerService.getScanState() returns 3 before it calls notifyScanCollapsed. The callback probably runs on a scanner binder thread, while addPathToScan runs on the caller's thread. A plain ++ or -- on a shared int is a read-modify-write, so concurrent updates can be lost. Re-reading the field for the zero check is also unreliable, because another thread can change it in between. Either fault can skip the notification or fire it early.

I'll guard both updates with the DirectoryMaintainer instance monitor. In the callback, which is an inner class, that means synchronizing on DirectoryMaintainer.this. The decremented value goes into a local, and the zero test uses that local, so each decrement is judged by its own result. An AtomicInteger would also work, but a synchronized block keeps the field as it is. pathsToScan and scanFinishing stay unguarded, and that probably deserves a later look. A test should interleave many adds and callbacks across threads and assert that notifyScanCollapsed fires exactly once.